The network interface in package cloud.ellazo imports its NonNull/Nullable annotations and its HTTP annotations (GET, POST, Multipart, Part, Path, Header, FieldMap, QueryMap, FormUrlEncoded) from bare packages `annotations` and `http`, which the project's libraries do not provide. The file does not compile. It should build against the real AndroidX and Retrofit packages.

The interface annotates its endpoints with GET, POST, Multipart and the rest, and marks nullability with NonNull and Nullable. All of them come from top-level `annotations` and `http` packages. Nothing in the project's dependencies probably defines those, so the imports cannot resolve. The same problem shows up elsewhere: other files import `annotations.NonNull`, and some use unclear names like `c_2`, `P_2`, `H_2` and `B_2` in place of CompositeDisposable, Single, RequestBody and MultipartBody.

The fix is to point the imports at their real packages: androidx.annotation for nullability and retrofit2.http for the request annotations. I could add local stub annotation classes under those bare names instead. That would compile, but Retrofit would never see the annotations, so the service would not work. Since only the imports change, the method signatures and the Kotlin Metadata/Continuation usage stay as they are. The other files with the bare-package imports need the same treatment, and some still need a look. The test is a clean compile, plus a check that Retrofit builds the service without annotation errors.